Across the novel reader and ad code, visibility is set with raw integers, like setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, which leaves the UI code hard to review. It should use the named View visibility values so the intent is clear at each call.

In FloatWidgetWidthListener's animator update, floatWidget.descText gets setVisibility(0) and floatWidget.closeView gets setVisibility(8). A comment just above them explains that 0 is VISIBLE and 8 is GONE. The same literals show up in TopViewCoinTask, ShowPageStateRunnable, BottomAdPresenter, DynamicViewAnimListener, CommentDetailViewCallback, HistoryLoadTask, SearchWordListUpdater and ImportTextConfirmClickListener. The values are correct, but only comments say what they mean. I'll swap in View.VISIBLE and View.GONE, which are the same ints, so behaviour stays identical. I'll add an android.view.View import where a file lacks one. I'll leave the explanatory comments alone so the edit stays small.

I considered a shared helper such as show/hide methods. I'm not doing that because the framework constants already name the intent, and a helper would add indirection for no gain. DynamicViewAnimListener also compares getVisibility() == 8. That comparison probably deserves View.GONE too, and I need to check whether the change covers it. Because the constant values are identical, no new test is needed. A compile check plus the existing UI tests is enough.